Parameter null checks across the app, including in the icon drawable holder's constructor, call Kotlin's internal runtime helper directly. That ties plain Java classes to a library-internal API. The checks should go through the project's own utility instead, and behave as they do now.

The IconDrawables constructor takes an Application only to reject null. It calls Intrinsics.checkNotNullParameter with the name "applicationContext", then fills each field with a DrawableRes built from a generated R.drawable id. The context is never read after the check. So the one coupling to kotlin.jvm.internal here is that guard. I am routing it through the shared Checks class in app.util3 with the same argument and name. I keep checkNotNullParameter, which matches what many sibling classes use. I am not adopting other names such as checkParam or requireNonNull.

I am adding the app.util3.Checks import. The kotlin.jvm.internal.Intrinsics import stays for now. Whether anything else in this file still uses Intrinsics needs a look before that import can go. A test should build IconDrawables with null and assert that it fails before any field is set, with a message naming "applicationContext". The exact exception type depends on Checks and still needs checking. A non-null Application should still produce the same drawable ids.